Reopening the multi department-user picker with a preselection crashes when the comma-separated names or department ids string has fewer entries than the ids string. Preselection should tolerate short lists: any id lacking a name or department id should still be selected, just with an empty value.

Right now initSelectDatas in MultiDeptUserFragment splits the three strings and, for every index of arr1, reads arr2[i] and arr3[i] directly. If names or deptids carry fewer entries than ids (a trailing empty field, a partially saved record), that indexing runs past the end of the shorter array and throws, so the picker fails to open. The javadoc currently demands an entry for every id, but callers don't reliably honour that.

I'll guard each lookup with a length check and fall back to "" for name and pid, and update the comment so it describes this behaviour instead of the requirement. Padding beats truncating to the shortest list because every id the caller passed stays preselected. The same pattern exists in MultiParamFragment, MultiDeptFragment, MultiUserFragment, SingleUserFragment and SingleDeptUserFragment, so they get the identical fix. A test should check that ids "u1,u2" with names "A" and deptids "d1" yields u2 with empty name and pid, and that fully matched lists pair as before.